The player's exoplayer listener still targets the legacy player class, even though the SDK is moving to the rewritten MediastreamPlayer, and the preroll listener and collector are moving with it. Against the new owner class the listener won't compile. The ad-volume hook, the current-time accessor and the audio-metadata entry point all have different shapes there. The listener needs to work with the new player so that the old class can stop being the owner. Playback, play-event reporting, ad audio handling and ID3 audio metadata should keep behaving the same as before.

Today MediastreamPlayerListener takes a MediastreamPlayer_OLD owner. In onPlaybackStateChanged it refreshes owner.isAdPlaying from msPlayer.isPlayingAd. It then calls owner.handleAdMute(state) before the state switch. When it reports play events to the collector, it reads owner.fixedCurrentTime as a property. In onMetadata it passes the whole metadataArray to owner.processMetadataAudio. PrerollPlayerListener and the collector now take MediastreamPlayer, so this listener is the odd one out. It has to move to the same owner type.

The new player's API differs in three places the listener touches. First, ad audio is driven by a handleAdVolume method that takes the ad-playing flag rather than the raw exoplayer state. I pass owner.isAdPlaying, which was refreshed just above, so the existing comment about refresh order still holds. I only need to update the method name it mentions. Second, the fixed current time is exposed as getFixedCurrentTime() rather than as a Kotlin property, so both play-event call sites switch to calling it. Third, processMetadataAudio is probably typed to a list of TextInformationFrame now. The other PlayerListener filters with filterIsInstance<TextInformationFrame>() for the same reason, and I do the same here for consistency instead of changing the player to accept generic entries. Frames of other types are simply dropped before the call. I should check that the audio path never relied on them. The listener's own metadata handling above keeps the full array, since only the argument to processMetadataAudio is filtered.

I deliberately keep the call order unchanged. handleAdVolume runs before the state `when`, and only when msPlayer is non-null. The isFromSeek and dontSendPlayAtFirst guards around addPlayEvent stay as they are. That keeps event reporting identical. One thing to confirm is that handleAdVolume behaves sensibly when called on every state change, including idle and ended. The old method got the state and could branch on it, while the new one only sees the flag.

Tests should pin down a few things. Entering and leaving an ad toggles volume through handleAdVolume with the correct flag. Play events carry the getFixedCurrentTime() value and are still suppressed after a seek. A metadata event mixing frame types delivers only text information frames to processMetadataAudio, and an empty list still triggers the call without errors.